In the flaming axe's in-hand tick procedure, the effect duration and amplifier literals carry redundant (int) casts on values that are already integers. This is noise that makes the effect calls harder to read. They should read cleanly, with unchanged in-game behaviour.

Each tick, the procedure checks whether the entity is a LivingEntity and, if so, calls func_195064_c twice. It passes a new EffectInstance for Effects.field_76424_c and another for Effects.field_76422_e, each with duration 60 and amplifier 1. The comment above explains these values: 60 ticks, or 3 seconds at 20 ticks per second, at amplifier 1. Both arguments are written as (int) 60 and (int) 1. They are already int literals, so the casts do nothing and only clutter the calls.

I am removing the casts and keeping the literals as they are. I am not pulling them out into named constants, because the comment already documents what they mean and the job here is only cleanup. The two separate instanceof guards stay as they are too. The compiled result should be the same, so there is no behaviour to pin down beyond the existing effect, duration and amplifier still being applied.